The author-works/tag-results article list and the home content list each carry their own copy of the same row behaviour. That behaviour covers opening an article and marking it read, checking read state, opening the author's dashboard, checking login, and liking an article, where a logged-out user is sent to log in first. The copies can drift apart, and any fix to liking or navigation has to be made twice. These lists should share one implementation of the row behaviour so they stay consistent and a change lands in one place. What users see should stay the same.

Today ArticleProductViewModel extends TGViewModel and implements RecommendedArticleDelegate directly. It overrides clickArticle, isArticleRead, isUserLogin, onClickAuthor and onClickLikeArticle. HomeContentListViewModel has near-identical overrides. The only difference is that it goes through its cached articleDataSource field, while ArticleProductViewModel calls ModelFactory.getArticleDataSource() each time. The like flow is the same in both. When the user is logged out it calls logout(Entry.ARTICLE_LIKE.sourceId) and returns Completable.never(). Otherwise it calls likeArticle, posts ArticleLikeEvent on completion and toasts the error message.

I'll pull this into an open base class, ArticleListViewModel, that extends TGViewModel and implements RecommendedArticleDelegate, and have both view models extend it. I considered a helper object or Kotlin delegation with "by". Those don't fit well because the overrides call protected TGViewModel members like navigate, logout, postEvent and toast. A shared superclass gives them that access naturally. The base class calls ModelFactory.getArticleDataSource() on each use instead of holding a field. That probably returns the same source the home list caches, but it's worth a quick check. HomeContentListViewModel keeps its own articleDataSource for paging, and its onFetchImageListEvent subscription stays as it is. ArticleProductViewModel keeps its @Subscribe like-event handler that updates isLike and likeCount. The base class itself doesn't subscribe to anything.

Afterwards I'll drop the now-unused imports from both files and move the class doc sentence about rows and liking onto the base class. Tests should pin down several behaviours: clickArticle marks the article read and navigates to native://ArticleDetail?id=…, and onClickAuthor navigates to native://AuthorDashboard?id=…. A logged-out like triggers logout with the ARTICLE_LIKE source and never completes. A successful like posts ArticleLikeEvent with the right id and flag, and a failure toasts the message. Each of these should hold for both subclasses.